The bank account edit screen opens with an empty form, even when the merchant already has a settlement account registered. When it loads, the stored bank, branch, holder, account number, holder checkbox and the matching ID field should be filled in, so the merchant can edit the account instead of retyping it.

In BankEditCallback's default branch, only two cases exist today. An EmptyState on the loading flow hides the loading, and anything else shows it. Nothing puts the fetched account into the form. The detail load now posts a carrier object holding the loaded EditableAccountBankModel. I'll handle that before the EmptyState check: hide the loading, then write the model's fields into the fragment's binding. If the binding is null because the view is gone, I'll just break out.

The holder's ID has to go to the right field. That is the individual ID unless the business type is CORPORATION. For a corporation it is the corporation number when the ID type is CORPORATE, and the private ID otherwise. This matches the save-time validation, so I'll keep the same branching. I'll let the state drive the rest of the form rather than setting it here. A test should open the edit screen for a seeded account and assert that the stored account number appears and that OK stays disabled until something is edited.